In the holiday list, some rows lose their name, day or month text once the list scrolls, even when the data has values. The day column also never shows the day from the data. Every row should show its own holiday name, day and date regardless of which rows came before it.

In onBindViewHolder, HolidayListAdapter reads holiday, day and date from the DataBean. It hides the matching TextView with View.GONE when a value is empty or a lone "-". Nothing ever sets those views back to VISIBLE. A recycled holder that once showed a blank row keeps its views hidden when it is later bound to a row that has data. The code also sets text on tvName and tvMonth but never on tvDays, so that column shows whatever the layout gives it.

My fix is to set tvName, tvDays and tvMonth to VISIBLE at the top of every bind, then let the existing checks hide what they need. One reset at the start is simpler than adding an else branch to each of the three checks. I'll also call tvDays.setText(day) next to the other setText calls, and update the nearby comments to match. tvMonth still shows the full date, which I'm leaving alone. A null field still throws on equalsIgnoreCase. That is out of scope here, but it probably deserves a look.

A test should bind one holder first to a row with "-" values and then to a row with real values. It should check that all three views are visible and that tvDays holds the day text.